The player service is written against single-letter names (a_2, i_2, j_2, b_2, d, e) that say nothing about what they are. It should use the player library's real names for the persistence annotation, music item, music player and notification view so the service can be read and kept up.

Today MyPlayerService carries an annotation named a_2 with the id "MyPlayerService". It overrides d(context, i_2, uri), which builds a MediaItem from the URI and returns a b_2, and it overrides e(), which returns a NotificationFactory as a PlayerService.e. The code around it is moving to descriptive names. ExoMediaPlayer now implements snow.player.audio.MusicPlayer. PlayerHelper builds a snow.player.audio.MusicItem. The new NotificationFactory extends PlayerService.NotificationView. With those changes this service no longer matches the types it refers to, so I am switching it to PersistenceId, MusicItem, MusicPlayer, ExoMediaPlayer, onCreateMusicPlayer and onCreateNotificationView.

Behaviour does not change. The player is still built only from the URI, musicItem is still unused, and the discarded Objects.toString call is still there. The persistence id string stays "MyPlayerService" so saved state keeps its key. Before it compiles I still need to check that PlayerService really declares onCreateMusicPlayer and onCreateNotificationView with these signatures. A test should start the service and confirm that a given URI produces an ExoMediaPlayer and that a notification view comes back.